ThumbnailUriBuilder and its factory call the DebugManager dependency "settings" and "settingsProvider". That hides what the object really is. The constructor also keeps a throwaway one-letter boolean "b" just to pick the base URI. The names should say what they hold, and the branch should be readable at a glance, with no change in behavior.

The ThumbnailUriBuilder constructor takes an AbTestManager and a DebugManager, calls getDebugTag() on the DebugManager, and picks the base URI. It uses PackDataConfig.BASE_URI_B when the channel is not A and initialVersion is at least zero. Otherwise it takes the else branch. The DebugManager parameter is named "settings", which suggests a different type. The channel test is stored in a local called "b" that is used only once. I rename the parameter to debugManager and fold the condition straight into the if. The comment above it already says it mirrors isChannelBInitialized(), so the expression is documented in place. I keep the condition as it is, including the >= 0 bound, so a recorded version of zero still selects channel B.

ThumbnailUriBuilderFactory needs the same rename: its field, constructor parameter and use in get() become debugManagerProvider. Anything else that reads settingsProvider by name probably needs a look. A test should confirm that baseUri is BASE_URI_B for channel B with initialVersion 0, and that it takes the else branch for channel A or a negative initialVersion.